Several WebView helpers are named getHtmlString even though they return nothing. They build markup and load it into the view. Some other names across the app also mislead, such as the misspelled description field. Maintainers want names that say what the code does, so readers aren't misled.

In the WEb activity, getHtmlString is a private void method. It builds an html string around the description and loads it into the WebView it is given. The name suggests a getter that returns a string, which it never does. InnerFragment and SlideFragment each have their own private helper with the same misleading name. I want one name for all of them, loadHtml, because that states the side effect.

Each method is private, so renaming touches only the call sites inside its own class. Behaviour does not change. The parameters, including the unclear boolean b, stay as they are here. The comment in InnerFragment that names the helper has to be updated too. I am also fixing other misleading local and field names elsewhere, such as textview_descxription and stringeng. There is nothing new for a test to pin down beyond the project still compiling and the WebView content looking the same as before.